When a text view's content is replaced with an empty string, the old characters are supposed to fade away completely during the change animation. Currently they don't fully disappear: after the animation time has passed, leftover glyphs are still drawn. Clearing the text should end with a blank view, just as any other text change ends in its new state.

In AnimatedTextView's drawing loop, each old character's fade is driven by delayLookup, which divides elapsed time by charDuration plus a per-character delay scaled by newText.length() - 1. When newText is empty, that factor becomes -1, so the denominator is smaller than the duration the animation actually runs for. The duration treats empty text as length 1, so the normalised time no longer lines up with progress and the old characters' fade is not in the state it should be when the animation ends. I'll clamp the length with Math.max(newText.length(), 1) so the lookup uses the same count as the duration. I don't want to special-case empty text elsewhere or change the duration, because the duration already has the right convention and the lookup should follow it.

The test should build the form, create a "score" view with "1 - 0", let it settle, then call SetText with "" and idle for a second. After that, drawing the view into a 300×100 ARGB bitmap should give exactly the same result as a fresh, fully transparent bitmap, which pins down that no pixels remain.